The Rx wrapper class that turns each emission or failure into a ModuleResult marks every result with a bare integer: 1 for a value and 2 for a throwable. This appears in every kind of subscriber it builds, and the class comment also talks about "code 1" and "code 2". Anyone reading or consuming these results has to remember what the numbers mean, and a wrong digit would go unnoticed. The success and error status should be named and used the same way everywhere, and the documentation should match. Behaviour must not change, including the numeric values callers may already compare against.

Right now ModuleCall builds a ModuleResult in several places: onNext and onError in the two streaming subscribers, and onSuccess and onError in the two single-result observers. Each one passes a literal status, 1 when a value is carried and 2 when a throwable is carried. The class Javadoc describes the same codes. Nothing is wrong at runtime. The problem is that the meaning lives only in the comment, with the same two magic numbers repeated four times each, so one typo would quietly send an error down the success path.

I'll refer to the statuses through named constants on ModuleResult, STATUS_SUCCESS and STATUS_ERROR, and reword the class comment to use those names. I still need to check whether ModuleResult already declares them. If it doesn't, I'll add them there, with values 1 and 2. Consumers probably compare the status field against raw integers, so keeping the same values leaves them working. I considered an enum, but it would change the ModuleResult constructor and every place that reads the status. That is a bigger, breaking change than a readability cleanup needs, so plain int constants it is.

The control flow stays exactly as it is. In the streaming onError, the result is still dispatched before completed is set to true, so isDone still reads false while the callback runs, as the inline comment says. In the single-result observers, completed is still set after dispatch in both branches. onNext still dispatches every item without marking the call done. While I'm on this cleanup, I'll also fix the loop in ModuleDelegate.cancelAll, which names its variable modulCall. Renaming it to call is purely cosmetic.

A test should cover each source type. A successful emission should produce a ModuleResult whose status equals STATUS_SUCCESS, with a value and a null throwable. A failure should produce STATUS_ERROR, with a null value and the throwable. The test should also assert the numeric values 1 and 2 so that existing comparisons can't drift, and it should confirm that isDone is still false inside the error callback of the streaming path.